In JHTMLMapElement.getName, the DOMString that receives the name is a local called `dummy`. The name hides that the object holds the method's actual result and must be freed on every path. The wrapper getters should give this variable a name that matches its role, so the code reads clearly and the ownership is plain.

Right now getName creates a DOMString named `dummy` and passes its address to nsIDOMHTMLMapElement.GetName. If the return code is nonzero, it frees the buffer and throws a JDOMException. Otherwise it copies the text out with toString and then frees the buffer. The variable is not a throwaway, though: it holds the value the method returns, and it must be released on both the error path and the success path. I'll rename it to `domString` and change nothing else. The element getters in the related wrapper classes use the same pattern, and I'm renaming them the same way so they stay consistent.

I'm not pulling the pattern into a shared helper or wrapping it in try/finally. This is a rename only, and the call order must stay exactly as it is: toString before freeMemory, and a single free on each path. No test should change behaviour, because the existing tests of getName results and of error-code propagation should pass unchanged.